The app no longer compiles against the newer AMap services SDK. The POI search listener callback and its detail type that our search screens implement no longer exist. The POI search activity needs to build and keep working with the upgraded SDK.

ReleasePOISearchActivity implements PoiSearch.OnPoiSearchListener and overrides onPoiItemDetailSearched(PoiItemDetail, int) with an empty body. It also imports com.amap.api.services.poisearch.PoiItemDetail. The upgraded SDK defines the single-item callback as onPoiItemSearched(PoiItem, int), so the @Override fails and the import cannot be resolved. I rename the override to the new signature and drop the import. PoiItem is already imported, and the body stays empty because this screen only uses onPoiSearched results.

The same interface is implemented in LocationSearchTask, which needs the identical fix. The upgrade also touches other APIs. PhotoView.update() moves behind getIPhotoViewImplementation() cast to PhotoViewAttacher. AMapLocation's error code is read directly. LocationTask's android.location listener methods lose their @Override. Those files get their own edits. A compile of the whole project is the main check. A manual POI search should still list results, since the list-result path is untouched.